The dialogs in the app do not share one base class. PermissionTipDialog is still written against the old dialog base, which declares its layout through a `layoutId` property and its setup through `onCreate()`. It should move onto the shared `com.base.dialog.BaseDialog` like the other dialogs, so that the build compiles against a single base.

PermissionTipDialog currently extends a BaseDialog that it picks up without an import, probably from its own package. It overrides the `layoutId` property and an `onCreate()` hook. That body casts the `context` property to Activity, calls `loadNative` into `fl_container`, and sets the texts according to `type`. The sibling dialogs are moving to `com.base.dialog.BaseDialog`. That class exposes `getLayoutId()` and `initViews()` as functions. So I import it and turn the property override into a function override. I rename `onCreate` to `initViews` and keep the body unchanged. I also keep the `@JvmField` property named `context` rather than overriding anything, the same way PermissionTipFragment does.

The Activity cast is untouched. The dialog still throws if `context` is not an Activity, or is null, when `initViews` runs, so I only update the comment to name the new hook. Any remaining users of the old base still need a look. A test should show that the dialog opens from an Activity, inflates `dialog_permisiion_tip`, and shows the right texts for each `type`.